The data-binding classes in the app don't compile. They refer to view ids through `R.ResourceIds.*`, which the generated resource class doesn't have. They also request a rebind through a bare `B()` / `super.B()` call that doesn't match the base binding API. These classes include the Miro Via challenge screen binding and several others, such as ask-expert, expert comments and dish item. Until they reference the project's real resource ids and the real rebind method, the module won't build and none of these screens can be inflated or bound.

In this binding, the static `VIEW_IDS` table maps each view id to a slot index. For example, `rlMain` goes to 2 and `etSearchMiroVia` to 9. Slot 0 is the root and slot 1 is the recycler view, which is found by its binding tag. The ids are looked up as `R.ResourceIds.rlMain` and so on. Android's generated class exposes view ids under `R.id`, so those lookups are probably what fails to resolve. Likewise, `invalidateAll()` and the `setActivity` setter, plus the setter that sets `0x2L` and notifies property 7, end by calling `B()` or `super.B()`. The standard ViewDataBinding method for scheduling a pending rebind is `requestRebind()`, and that is what these calls are meant to do.

The fix is mechanical. I switch every `R.ResourceIds.x` to `R.id.x` with the same slot numbers, and rename the rebind calls to `requestRebind()`. I keep the slot indices, the dirty-flag values and the notifyPropertyChanged ids exactly as they are. Those are tied to the mapped-views array size and the dirty-bit masks, such as the 0x2b mask noted here, so changing them would silently break binding. I also don't want to add an alias like a `ResourceIds` holder or a `B()` wrapper in the base class. That would only cover up the mismatch and leave the code inconsistent with every other generated binding.

The same pattern shows up in AskExpertBinding, ExpertCommentsBinding, DiseaseNameBinding, DishItemBinding and the others, so all of them need the same treatment. Any remaining `R.ResourceIds` or `B()` references elsewhere in the project still need a look. A build is the main check. Beyond that, I'd want a test that inflates this layout and confirms the `VIEW_IDS` slots resolve to the intended views. It should also confirm that calling `setActivity` or `invalidateAll()` leaves `hasPendingBindings()` true.